The sound player always plays sample ID 1, whatever resource is passed to it. Once more than one sound has been loaded into the pool, both the looping playback and the repeat-N-times playback play the wrong sound. Each call should play the sound it was asked to load. Without that, callers cannot use more than one distinct sound.

Right now PlayAllRound and play both call soundPool.load(context, src, 1) and throw away the return value. The background threads then call soundPool.play(1, ...) with a hard-coded ID. SoundPool hands out a new sample ID on each load, so this only works while the first load is the only one. The second and later resources load under other IDs, yet playback keeps hitting sample 1. The fix is to keep the ID returned by load in a final local, so the anonymous Runnable can capture it, and pass that to play in both methods. I'm choosing a local over a field because a field would be overwritten when the other method starts a thread.

Loading is probably asynchronous. An early play call may be silent until the sample is ready, and the current code has the same timing. I'm leaving that, and the looping and counting logic, unchanged. A test should load two different resources one after the other. It should check that each method passes its own returned ID to play and never a fixed 1.